The wallpaper configuration screen is out of step with the shared background-renderer base class and its bindings, so it no longer builds cleanly. The previews should show today's wallpaper once it loads, and the click-to-search toggle should still update the stored config.

`WallpaperConfViewModel` overrides a `serializer` property and `createDefaultConfig()`, which `BackgroundRenderer` probably no longer declares; it likely expects `createConfig()` and a serializer supplied through a method instead. `onInitialized` launches `TaskCoroutine(this, null, 28)`, whose purpose and numeric argument are unclear. I keep `serializer` as a plain property, implement the two hooks, and replace the task with an inline `viewModelScope.launch` that puts `TypedHolder.loadTodayWallpaper()` into `stateFlow`. This states the intent directly, drops the `TaskCoroutine` import, and the load is still cancelled when the view model is cleared.

The bindings need matching updates. The previews should read `getStateFlow()` and `getStateCfg()` and call `getValue()` on them directly. The config toggle should write through `get_stateCfg()` with its compareAndSet retry loop and use androidx `CompoundButtonBindingAdapter`. `stateFlow` still starts at null and the previews cast its value to `TellaFen`, so the null state needs a look. A test should check that the state is null before loading, that the loaded wallpaper appears after `onInitialized`, and that flipping the toggle changes only that flag in the config.